The calorie-counter screen does not build against the current support library and ads SDK. Its action bar setup and its interstitial load-failure logging call single-letter methods that are not part of those public APIs. Its calorie list is fetched through a database method name that probably no longer matches the helper. The screen should compile again, show the custom action bar, log a readable ad error, and fill the calorie grid.

In NamesCal, setupToolbar calls actionBar.w(16) and actionBar.s(R.layout.actionbar_layout). The unclear single-letter names are not methods of the support ActionBar. The onAdFailedToLoad callback logs loadAdError.c(), which is also not a LoadAdError method. The intent is clear from the arguments. The value 16 is the show-custom display option, so w means setDisplayOptions and s means setCustomView. The log call wants the error message, so c means getMessage. I am mapping each call to the public method with the same meaning, not adding wrappers. The same pattern runs through the other activities, so the fix is the same everywhere. Where code uses x(true) and z(false), those become setDisplayShowCustomEnabled and setDisplayShowTitleEnabled.

The grid setup also calls database.getCalorieItems(). I will call getItemsForCalories() instead. That is probably the helper's real method name, but I still need to check its signature and return type against how items is used. The ordering comment matters here: items must be assigned before CalorieAdapter is constructed, because the adapter's checkedStates depends on it. I will keep that order. A check should confirm that the screen compiles, the custom bar's back arrow and title are found, and the grid shows every returned item.